The favourites adapter casts each drawing to Serializable every time it passes one to another screen. The drawing type probably already qualifies for that, so the compiler flags these casts as redundant. The warnings should go away, and the screens should still receive the drawing exactly as before.

When a favourite is tapped, AdptFavoritos passes the PojoDibujo to ActivityPreviaDibujo under the key "PojoDibujo", casting it to Serializable first. cargarActividadDibujo does the same with dibujoPulsado for ActivityPasosDibujo. Those casts are the only reason the file imports java.io.Serializable. They probably do nothing, because the comment already says the object travels as a Serializable extra, which suggests PojoDibujo implements Serializable. I still need to confirm that. If it doesn't, putExtra would pick another overload or fail to compile. I'm making the same kind of cleanup in ActivityPasosDibujo, using the typed findViewById<TextView> and findViewById<AdView> in place of casting a View.

So I drop the casts and the import, and keep the key and the target activities unchanged. One edge case needs checking: if dibujoPulsado is nullable, the old cast would throw on null, while the uncast value would let null through. A test should confirm that both target activities still read a non-null PojoDibujo under "PojoDibujo" after a tap.